The chat package is getting a new conversation screen, built on the session layer as a plain Android activity, and it needs the plain chat class names: the chat activity, the chatgroup, chatroom and user card types. Today those names belong to the old chat UI that runs on the Papaya network thread, so the two can't live side by side. The old thread-based chat screen and its card types should be renamed so they are clearly marked as the legacy implementation. The friend list must keep behaving exactly as before: same icons, leave and manage buttons, greying, and opening the same old chat screen.

PGroup builds each row of the friend list from a PapayaCard and makes most of its decisions by runtime type. A chatgroup card in leave mode gets a delete or deleting icon, and tapping it toggles its leaving flag. An admin's chatgroup gets a manage button that opens ChatgroupManageActivity. A chatgroup marked leaving gets a red leave button that clears the mark and sends command 303 with the room id. Offline cards are greyed unless they are user cards. Tapping a row that is not yet chatting calls loginChatroom for a chatroom, or listChatgroup for a chatgroup, and then opens ChatActivity. A chatroom that hasn't been entered goes to rule confirmation and returns first.

The need comes from the new ChatActivity, which is now a standard Activity driven by a Session and by "active" and "no_title" extras. The legacy ChatActivity, a SubActivity with the emoticon table, and the legacy card classes have to move out of the way. I'm giving the legacy classes a Papaya prefix, matching the existing PapayaCard and PapayaThread, so every place that reaches the old thread-based chat names it explicitly. I could keep the old names and push the new code into another package, or use fully qualified names at each clash. But both would leave two ChatActivity classes a reader could confuse, and the new screen belongs in the chat package. The other option is to have the old types extend the new ones. That would quietly change what the instanceof checks here match.

In PGroup this is a mechanical rename and nothing else. Each instanceof test, cast and constructor call swaps to the renamed type. The branch order and conditions stay identical, including the `this != parent.chatting` and isadmin guards and the `state == 0` greying exception for user cards. The startSubActivity call keeps going to the legacy screen, now PapayaChatActivity. The friend list still opens the old thread-based chat, not the new session one. The row click still appends to chatting and chattinggroup together and points chattingidx at the new entry, so the paired indexes are untouched.

The edge case I care most about is a missed reference. If any file still says ChatgroupCard or UserCard, it resolves to the new class once that exists, and it still compiles. An instanceof against the wrong class never matches a legacy card. The symptom would be a leave button that never appears, or every offline user greyed out, with no error at all. Casts are worse: a stale cast throws ClassCastException at click time. So I want a search over the whole project for the bare names, not just a clean build.

Other places must move in step. PapayaThread's imports and its uses in getprivatechat, the ics table built from the emoticon array, and the chatgroup loop over the `all` list. FriendActivity's querycard, queryRule, showInvite and the chat it starts after confirming a room's rule. Alongside that, PapayaThread's CmdHandler now extends a shared base CmdHandler, and serverport becomes public, presumably for the new service. ChatgroupManageActivity and ChatgroupMemberActivity take a card in their constructors, and their parameter types still need a look so they accept the renamed class.

A test should pin down that behaviour is unchanged. An admin chatgroup shows the manage button. Toggling leave flips the icon, and the leave button sends 303 with the right roomid. An offline user card is not greyed while an offline chatroom is. An unentered chatroom triggers the rule query and opens nothing. Any other tap opens the legacy chat screen with chattingidx on the tapped card.